When the loader rebuilds a font as TrueType, it has to check the source's post table version and carry the source's glyph names across to the new font, so that glyph ids and names stay aligned. The post table object cannot do either of these today. It offers no numeric version and no way to read or set glyph names by glyph index. The loader should read the version from the post table and copy the naming from the source post table into the new one: the order, the count, the custom names, the name indices and the name count.

The post table already keeps a fixed-point `version`, a `glyphNames` list indexed by glyph, a `glyphIndexes` lookup and the standard `MAC_NAMES` array. None of this is exposed in a form the loader can use. The loader wants a float it can compare against 2.0f and 4.0f, and it wants the same get/set pairs on both fonts' post tables: glyph order, glyph count, glyph names, name indices and name count. So I am adding those accessors to the post table and pointing the loader at `getContext().getPostTable()`.

I convert the version by taking the high 16 bits as the integer part and the low 16 bits over 65536 as the fraction. For 0x00020000 and 0x00040000 this gives exactly 2.0 and 4.0, which are the only values the loader tests. `setGlyphOrder` replaces the names wholesale, switches the table to `VERSION_2` and drops the cached `glyphIndexes`, because per-glyph names are what format 2.0 stores. `setGlyphCount` truncates the list, or pads it with ".notdef", and also invalidates the cache.

The format 2.0 view is derived rather than stored. The custom names are the names not found in `MAC_NAMES`, deduplicated in order of first use. A glyph's name index is its Mac index, or `MAC_NAMES.length` plus its position in that custom list. The setters are the awkward part, because the loader calls them one at a time. `setGlyphNames` alone has nothing to apply names to, so I keep the custom names and the indices in separate private fields. A shared `rebuildNames` returns early until indices exist. Once they do, it maps each index to a Mac name, a custom name, or ".notdef" when the index points past the custom list, and then feeds the result through `setGlyphOrder`. The loader's sequence works out as follows: the order and count are set directly, the names are only stored, setting the indices rebuilds the order, and setting the name count trims the custom list and rebuilds again. I could have kept a second representation in step with every call, but deriving the names and indices from `glyphNames` keeps a single source of truth.

Tests should cover several cases:
- `getVersion` returns 2.0 and 4.0 for those raw values.
- Names taken from one table and applied to another, in the loader's order, reproduce the same glyph order.
- A duplicate custom name gets a single index.
- An index past the custom list yields ".notdef".
- `setGlyphCount` pads and truncates correctly.
- `setNameCount` turns glyphs that used a dropped name into ".notdef".